Three problems in the zip converter. The --help output lists no configuration search locations. Files that fall back to a plain copy instead of a translation are written into the output zip without an entry of their own, so they are lost or the archive breaks. Copied bytes may also never reach the output.

The constructor sets PropList to an empty Vector before anything else, and a comment says helpAndConfig iterates over it. Nothing fills it before the help branch runs, so --help shows no configuration search. Calling load_defaults right after creating the Vector, and before ApplicationOptions is set up, should fill it. load_defaults throws IOException. A failure there should not stop the tool, so I catch the exception and print the stack trace. A missing defaults file should still leave an empty list rather than a crash, but I still need to check how load_defaults behaves in that case.

In the fallback path, simple_copy writes into the ZipOutputStream os without first calling putNextEntry, so the bytes have no entry to belong to. I open an entry with the same name before the copy and close it afterwards. simple_copy writes through bos and never flushes it, so bytes that stay in the buffer can go missing. Flushing at the end fixes that. A flush is the right step rather than a close, because closing would also close the shared zip stream or System.out. A test should check that a file which goes through the fallback shows up in the output zip under its original name with identical bytes.